The request managers in the SDK do not agree on how they are built or how they get their REST API clients. Some take one SDK type in their constructor and some take another. Some call a static factory, under more than one method name, and others call an instance factory. The practice and provider manager is one of the ones that reaches for the static factory. All managers should take the same SDK object and get their API clients the same way. That makes them easier to construct, easier to test with a substituted client factory, and less likely to drift apart.

Today `PracticeProviderManager` takes an `SdkContext` in its constructor and hands it to `BaseRequestHandler`. Every request method then builds a `PracticeProvidersAPI` through the static `ApiFactory.createApi(url, PracticeProvidersAPI.class)`. That covers practices search, future available dates and providers, providers in a practice, estimated cost, first-available configurations, `getPractice`, the practice lists and a single provider. The only thing that changes between these calls is the URL: usually `url`, but `practiceUrl` in `getPractice` and `providerUrl` in the single-provider lookup.

The sibling managers show the drift. `PaymentManager` and `PharmacyManager` take an `SdkInstance` and call `ApiFactory.create`. `AppointmentService` takes an `Sdk` and already calls `clientFactory.create` on an instance. So there are three SDK types, two static method names and one instance path for the same job. A static factory also cannot be swapped in a test, and it ignores whatever configuration the SDK object carries. I want every manager built from one SDK type, `TelehealthSdk`, with each API obtained through the instance `clientFactory.createApi`. `clientFactory` is probably a field on `BaseRequestHandler` set up from the SDK passed to `super(sdk)`, since `AppointmentService` uses it without declaring it here. I still need to confirm that it gets initialized from the constructor argument. The package `TelehealthSdk` is imported from, `app.res.dimen`, is an odd place for an SDK type, and I don't know why it lives there. I'll keep the import as it resolves rather than move the class in this change.

I could keep the static factory with a new name and route everything through it instead. That would keep the untestable global and leave `AppointmentService` as the odd one out. The instance path already exists, so converging on it is the smaller move. I'll use the method name `createApi` on the instance because it matches what this file already calls statically.

The change in this file is mechanical. The constructor parameter type changes, and each `ApiFactory.createApi` becomes `clientFactory.createApi` with the same URL and interface class. No arguments to the API calls change. The precondition checks stay ahead of client creation: `AuthToken`, `ConsumerAuth`, and `LinkCheck` for "providersInPracticeSearch", "estimatedCost", "specialtiesInPracticeSearch", "practices", "practicesWithCategories" and "availability". So a failed check still fails before any client is built. `getPractice` still uses `getAnonymousAuth()` with `UrlHelper.getEndpoint(practiceUrl)`, and I'll leave that as it is.

Elsewhere, `PaymentManager` and `PharmacyManager` need the same treatment. `AppointmentService` needs `create` renamed to `createApi` and its constructor moved to `TelehealthSdk`. Whatever builds these managers, probably a central SDK implementation, must pass a `TelehealthSdk`. The client factory needs a `createApi(String, Class)` method that returns the typed interface. `AppointmentService` still casts the result to `ConsumerAPI`, which suggests the existing method may not be generic; I should check that before relying on type inference here. Once nothing calls the static `ApiFactory` methods, they can go, but I'll search the project first.

For tests, I'd build a `PracticeProviderManager` from a `TelehealthSdk` whose client factory is a mock returning a stub `PracticeProvidersAPI`. The tests should check three things. Each public method asks the factory for `PracticeProvidersAPI` with the exact URL: the link URL, `practiceUrl` or `providerUrl`. The stubbed call gets the same auth and endpoint arguments as before. A failing precondition, such as a missing auth token, throws before the factory is touched. A similar small test per sibling manager would show that they all construct and resolve clients the same way.